Looking up a place by an ID that does not exist fails with an unexpected exception instead of simply reporting that there is no such place. A related result object's getId also throws when its captured ID is missing after a failure. Callers should get null in both cases so they can handle "not found" cleanly.

Right now the lookup parses placeId into a Long, asks the place processor for the PrivatePlace, and passes the result straight into TypeConverter.convertContextPlaceToMySpherePlace. When the processor returns null for an unknown ID, the converter probably dereferences it and throws, so an ordinary miss looks like a failure. I will keep the processor's result in a local variable and return null when it is null, converting only real places. I am not putting a null check inside the converter, because other callers may rely on its current contract and "not found" belongs to the lookup. The NumberFormatException branch for malformed IDs is a different case and I leave it alone.

In the inner class, getId calls Long.toString(this.id). Because id is a boxed Long that can be null after a failure, the call unboxes it and throws a NullPointerException. Returning null when id is null fixes that, and I will update the comment to say so. Tests should check that an unknown but well-formed ID gives null, that a known ID still converts, and that getId gives null on a failed result and the decimal string, such as "42", otherwise.